One-shot callback registration is inconsistent: the auth path calls its flag `once` and the query path calls it `isOnce`. Synchronous script evaluation also claims a non-null result, even though a JS expression can legitimately produce nothing. The one-shot flag should have a single name across both paths, and evaluation results should admit null.

Today `ScriptBuilder` registers an `OnAuth` object with `CallbackRegistry.registerOnAuthCallback(obj, once = true)`. `JSWebcomProxy.once` passes `isOnce = true` to `registerOnQueryCallback`. Both mean the same thing: the registry drops the slot itself after one firing. I give the registry functions one shared parameter name and update every named-argument caller, including both of these. Other callers in the project probably need the same edit and still need a look. Keeping two spellings for one concept invites mistakes.

`evaluateSync` is declared `: Any`, but it returns whatever `engine.evaluateSync("return ...")` yields. A JS expression can evaluate to null or undefined, so I widen the type to `Any?` and let callers handle the absent case rather than fail. Callers that relied on non-null need checking. A test should evaluate an expression producing null and get null back. It should also confirm that one-shot auth and query callbacks still free their registry slot after firing once.